In the dependency components, the provider that supplies the QMUITipDialog loading dialog is named imageLoaderProvider. It is the name used for image loading, yet it feeds injectLoadingDialog. Some of these components also inject a real image loader, so a reader can mix the two up. The provider should be named for what it provides, in every affected component.

In BindPhoneComponentImpl, the field typed Provider<QMUITipDialog> is called imageLoaderProvider. initialize wraps ProvideLoadingDialogJ2Factory.create(viewProvider) in DoubleCheck.provider and stores it there. The inject method then passes imageLoaderProvider.get() to BindPhoneFragmentMembersInjector.injectLoadingDialog. The name and the type disagree. In components like BrandHomepageComponentImpl and DaggerMyInviterComponent, which also call injectImageLoader using appComponent.imageLoader(), the misleading name can send someone to the wrong place when they trace how images or dialogs get wired up.

I'll rename it to loadingDialogProvider. That matches the injector method it feeds and the naming of the factories (the *LoadingDialogFactory classes). The change covers the field declaration, the assignment in initialize and the read in the inject method, with no change in behaviour: it is still DoubleCheck-cached and built from viewProvider. The same field exists in several other components, along with a class doc comment in ShopDepositComponent, so every one of them needs the rename to stay consistent. After that, compiling should show that no code still refers to the old name. Behaviour is unchanged, so the existing injection still needs no new test beyond confirming that the fragment receives a dialog.